The category screen and the category fragment each keep their own model classes for categories and subcategories (CategoryModel and SubcategoryItem). Meanwhile the shop's other screens, including the upcoming store home with its top-level category strip, carry the same data in the shared product item types. Because the shapes differ, category lists cannot be handed between screens without copying fields by hand. The category screen, the fragment and their click and image helpers should use the shared item types instead. Display, filtering and grouping must stay exactly as they are now.

Today EC_Category_Main parses the category feed into CategoryModel objects kept in mainCategories. It keeps only entries whose quantity is 0 or 1 and whose status is "A". For each top-level entry (quantity 0) it builds a list of SubcategoryItem objects. The grouping takes the parent's brand field as its category id and picks every entry whose price field equals it. MainCategoryAdapter binds the name, and SubCategoryAdapter binds the title. CategoryFragment does the same with its own adapters.

The problem is that these two model classes exist only for this feature. The shared ProductItem2 and ProductInfo3 types already provide the setters and getters used here: name, brand, price, description, quantity and category on one side, and title, subtitle and price on the other. A new home screen is going to hold its categories as an ArrayList<ProductItem2>. If this screen keeps its private models, every hand-off needs a conversion step, and two parallel shapes for the same record will drift apart.

I'm doing a straight type swap instead of adding adapters or converters between the old and new models. The accessor names line up one-to-one, so each call site keeps its exact field mapping. A conversion layer would just be another place to get the odd brand-as-id and price-as-parent-id convention wrong. I'll keep that convention untouched. The fragment's comment already warns that readers must use the same mapping, and changing it belongs in a separate task.

The type appears in many places that must change together. In EC_Category_Main that means the mainCategories field, both adapters' item lists and constructors, onBindViewHolder, the parse loop that builds main entries, and the subcategory grouping loop. CategoryFragment has its own categories list, CategoryMainAdapter, CategorySubAdapter and the parsed subCategoryList. The helper classes also name the old types in their fields and constructors: CategoryItemClickListener, CategoryItemClickListener2 and ImageLoadCallback2. If any of these is missed, the build breaks rather than failing silently, which is some comfort. Other callers of the old classes probably exist and still need a look.

While I'm in the adapters, I'll give each one an explicit final reference to its enclosing host. In EC_Category_Main that is outer and categoryMain; in the fragment, the fragment field points at CategoryFragment.this. The external listener and callback classes each hold the adapter. With this field they can reach the activity or fragment through it instead of needing an extra constructor argument.

I need to watch a few edge cases. The fragment notes that getImageUrl must not be null and that the parser stores "" when main_pair is missing. ProductInfo3 has to be filled the same way so binding doesn't crash. The grouping loop clears subOptions and compares getPrice().equals(categoryId), so the price must still be set on every item or that call throws. selectedPosition and selectedIndex keep their -1 meaning.

A test should load a fixed category payload and check three things. Only active level-0 and level-1 entries reach the main list. Each parent's subcategories are exactly the entries whose price matches its brand. The bound titles are the same as before. A smaller test should confirm that the click listeners and image callback still receive and use the item they were built with.